Magic numbers are spread through the medication and sync code. Examples are the decimal places for ibuprofen and paracetamol doses and the "needs sync" status value 1. When a rule like this changes, every copy must be found and edited by hand, and the copies can drift apart. Each rule should live in one named place.

In Child, getFormattedIbuprofenoDosage passes a literal 1 to MediKidConfig.stringFromFloat and getFormattedParacetamolDosage passes a literal 2. The alert-scheduling code sets child.setSyncStatus(1) to mark the child for re-sync. ProfileDosageFragment repeats the same 1 and 2 when it writes calculated doses into the edit fields. If those copies drift apart, the profile screen and the fever screens show a dose with different precision. The comment already says Record.formattedValue follows the same split, so that site probably needs the same treatment.

I'll use named constants: decimal counts on MediKidConfig next to stringFromFloat, and the sync status on Episode, since the sync state belongs to episodes. I won't make a per-drug helper, because callers already pick the drug themselves. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the formatted strings still have one decimal for ibuprofen and two for paracetamol. It should also check that scheduling an alert still stores sync status 1.